The Time Keeper mob's code refers to game members by names that the environment this mod is built against does not use, while other places in the project already use that environment's names. As a result the Time Keeper probably never gets its goals or fires at players. Its setup and ranged attack should work against this environment.

Right now ValhesticTimeKeeperEntity overrides registerGoals and performRangedAttack, and calls goalSelector, targetSelector, level, getX, getY and getZ. Elsewhere the project already uses the environment's own names, such as m_7967_ on the level inside fireFrom, m_135785_ and m_7678_. So these readable names probably fail to compile here, or the overrides never hook in. In that case the keeper would skip the base float, wander and look goals from ValhesticMob, and it would have no RangedAttackGoal and no player targeting. I could keep readable names through some adapter layer, but the rest of the codebase is converting to the environment's names at the same time. ValhesticMob's goal registration becomes m_8099_, and its synced data, ValhesticProjectile and the radiance item change the same way. Consistency is the simpler path.

I rename the overrides to m_8099_ and m_6504_, keep the super call so the base goals still register, and switch the selectors, level and coordinate getters to f_21345_, f_21346_, f_19853_, m_20185_, m_20186_ and m_20189_. RangedTest should pin down two things: the keeper's goal selector holds a RangedAttackGoal, and a shot it fires is owned by it, flies toward the target offset, and cannot be picked up.